The view binding classes in the app do not agree on how they find child views. The experiences-details binding relies on a project-local `views.ViewFinder` helper, and sibling bindings use other home-grown helpers or an unclearly named lookup. This makes the bindings harder to read and maintain. Every binding should use the same standard AndroidX view-binding lookup that generated bindings use. Each binding must still check the views in the same order, fail with the same missing-id error, and bind nested included layouts exactly as it does today.

The `ActivityExperiencesDetailsBinding.bind` method walks a long sequence of view ids inside a labelled `missingId` block. For each one it assigns `id`, looks the child up in `rootView` through `ViewFinder.findChildById`, casts the result to the expected widget type where it is not a plain `View`, and breaks out of the block if the result is null. After the block, the code probably turns whatever `id` holds into the error message. Three of the lookups are for included layouts: `coupon_container`, `geo_event_redirection_banner` and `triangle_top`. Their views are passed straight into `ThirdPartyCouponItemBinding.bind`, `GeoEventRedirectionBannerBinding.bind` and `ViewRootBinding.bind`.

The lookup logic works, so the problem is not a behaviour bug. The lookup goes through `views.ViewFinder`, a helper of our own, while the other bindings I'm touching use `views.ViewFinder`, `views.ViewLookup.findChild`, an oddly named `t8.a_2.a`, or an `R.ViewIds` alias. Each of these does the same thing under a different name. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, and it returns a nullable `View` just as the current call does. I want every binding to call that one function, so nothing depends on a private helper.

I could rewrite `ViewFinder` to delegate to the AndroidX call, or add a thin wrapper. That would leave an indirection that nobody needs and would keep the inconsistent names alive in the other files. Calling `ViewBindings.findChildViewById` directly at each site is the simpler fix. In this file the swap is mechanical: replace the import and change each call's receiver and method name. The `id = R.id.…` assignments, the casts, the null checks and the `break missingId` statements all stay exactly as they are. The comment above the sequence warns that moving an assignment after its lookup would make the error name the wrong view. Because I only touch the call expressions, that ordering holds.

I need to check a few edge cases. The casts still throw `ClassCastException` if a layout puts an id on the wrong widget type, and that is the same as today. The ordering matters because only the first missing id is reported, and the order is unchanged. For the included layouts, the null check still runs before the nested `bind`, so a missing include breaks out before anything is bound. I should confirm the AndroidX lookup searches descendants the same way `ViewFinder.findChildById` does. If the old helper searched only direct children, or searched recursively, results could differ for deeply nested ids. I'll check the helper's body before relying on the swap.

Beyond this file, the other bindings need the same treatment. In the D4U offer binding, `R.ViewIds.*` becomes `R.id.*` and `ViewLookup.findChild` becomes the AndroidX call. The store-package share binding has the same `ViewFinder` swap as this one. In `WhoIsWuBinding`, the `t8.a_2.a` calls and the `R.ViewIds` import go away. The `androidx.viewbinding` artifact must be on the module's classpath; it probably already is if view binding is enabled, but the Gradle config needs a look. Once nothing imports `views.ViewFinder` or `views.ViewLookup`, those helpers can be removed, after a project-wide search confirms no other caller remains.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the expected types, including the nested include bindings. A second case should bind against a root view that lacks one id. That case checks that the thrown exception names that specific id, and that when several ids are missing it names the first one in the sequence.